This output message class for the send operation uses short, unclear member names on the ksoap2 types: an `m_2` class with a field `e`, `PropertyInfo` fields `e`, `a` and `b`, and methods `m(i)` and `d()`. These probably do not match the ksoap2 serialization API the project builds against, and nobody can tell what they mean. The class should use the library's real, readable API and behave exactly as it does now. The sibling output message classes have the same problem and need the same fix.

The class exposes one serializable property. `getProperty(0)` returns `sendResponse`, or a placeholder `m_2.e` while no response is loaded, and any other index returns null. `getPropertyInfo` fills index 0 with the response class, the name "sendResponse" and the wsint namespace, but it does so through the fields `e`, `a` and `b`. `loadFromSoap` walks the children with `m(i)`, and `loadProperty` calls `d()` and returns false. Judging by how they are used, these names stand for the nil-element placeholder, the property's type, name and namespace, lookup of property info by index, and reading a property's value. I will write them as `SoapPrimitive.NullNilElement`, `type`, `name`, `namespace`, `getPropertyInfo(i)` and `getValue()`. Those names are probably what the ksoap2 jar provides, and I still need to confirm that.

I could add a small local helper class named `m_2` so the current names resolve. That would only hide the problem, and it would leave the field mapping in `getPropertyInfo` unreadable. Using the library names directly is clearer. Behaviour should not change. Index 0 still falls back to the nil placeholder and other indexes still return null. `loadProperty` still discards the value and returns false. `sendResponse` is still read from the whole incoming object after the child loop.

The same rewrite is needed in the other output message classes: VerifyDin, MBWGetLastDocsByContract, MBWGetRegionRestrictionsV2 and any others. The `SoapPrimitive` import replaces `m_2` in each of them. A test should check three things. Before loading, `getProperty(0)` returns `SoapPrimitive.NullNilElement`. `getPropertyInfo(0)` sets the type to `MBWsendResponse`, the name to "sendResponse" and the expected namespace. After `loadFromSoap`, the response comes from the envelope.